The presents detail screen is only half wired to the presents it shows. When the detail loads, only the title and cover image appear. The presents colours are not applied, and the work list below never learns which presents it belongs to, so it stays stale. The sort control updates the detail's comments instead of filtering that work list. Sharing sends plain title and description text through the system share sheet, not a link to the page. The screen also no longer matches the base activity's AI-music flag. The screen should fully follow the loaded presents and share a proper link.

Right now `initViewModel` observes `presentsDetail`, stores the value in `presentsModel` even when it is null, and then does two things for a non-null model. It sets the title text and loads `model.cover` into `binding.b` with Glide and `PresentsHeaderImageListener`. Nothing pushes the model's colours or card into the work-list fragment, and that fragment's list view model is never given a presents id. The sort listener calls `viewModel.setPresentsComments(it)`. The share button calls `NormalShareUtils().shareOther`, which only builds a text chooser from the title and description. `isAiMusicActivity` is overridden as a property, but the base class now declares it as a function, as the other activities also show, so this override has to follow.

`PresentsDetailCallback` already handles this screen's update logic, keyed by an index. Mode 0 tints the views from `model.color` and loads `model.header` through mode 2 of the same class, so the header listener is attached. It then pushes `card` and `color` to the fragment adapter. It falls back to `activity.presentsId` when `model.id` is empty, and it refreshes the list only when the id really changes. Mode 1 appears to set the fragment's work-type filter. I will route the observer through mode 0 and the sort listener through mode 1, so the activity stops duplicating a weaker copy of that logic. For sharing I will invoke the link-sharing callback in mode 0 and drop the text-only path along with the Glide and `NormalShareUtils` imports.

For edge cases, a null model is now skipped rather than applied. The observer no longer assigns `presentsModel`, so I still need to check whether the callback keeps it current, because sharing and routing may read it. An empty `model.id` must fall back to the activity's id rather than clearing the list. Repeated emissions for the same presents must not trigger a reload. If the fragment is not attached yet, the callback quietly skips it, and I should confirm that a later emission still reaches it.

A test should check four things. Emitting a model applies the title, tint and header, and sets the list view model's `presentsId` with one refresh. A second emission with the same id does not refresh again. A sort change reaches the work-type filter. The share button produces a link share, not plain text.